The notification helper has private methods named show8, showApp7 and createChannel8. The names encode Android version numbers, not what each path does. It is hard to see that one path posts through a registered notification channel on O and later and the other uses the compat builder on older releases. Comments refer to these names too, so they read just as poorly. Please give the two display paths and the channel setup names that describe their purpose, and keep the comments that mention them consistent. Behaviour must not change; this is purely for readability and maintenance.

NotificationUtils.showNotification branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and later it calls show8, which lazily fills the static channel field through createChannel8 and then builds a Notification.Builder with the "motion_detection" channel id. Otherwise it calls showApp7, which uses NotificationCompat.Builder. The numbers in these names are meant to mark Android versions, but the "7" and "8" are cryptic. They also describe the split wrongly once you read the condition: it is O and later versus anything earlier, not specifically 7 and 8.

I am naming the methods after the mechanism each path uses: showWithChannel for the channel-based Notification.Builder path, showWithCompatBuilder for the NotificationCompat path, and createChannel for the channel factory. I considered names like showOreoAndAbove, but those would just move the version coupling into a different word. Naming by mechanism stays accurate even if the SDK check changes later. All three methods are private static, so no other class should be able to call them. A quick search of the project is still worth doing in case anything refers to them reflectively or in docs.

The comments need updating alongside the names. The field comment on channel says show8 retries on each call. The inline comment says the channel id must match the one registered in createChannel8. Leaving either stale would undo the point of the rename. The return types, parameter lists, the null check on channel, the "motion_detection" id and the IMPORTANCE_DEFAULT setup all stay exactly as they are.

Since this is a pure rename, the behaviour to pin down is unchanged. On an O-or-later configuration a notification should still post to the "motion_detection" channel, and a missing NotificationManager should still leave channel null so a later call retries. On a pre-O configuration the compat builder path should still run. Existing tests that exercise showNotification should pass untouched. Compiling the file is the main check that no call site was missed.